The game-instructions binding class, like the other binding classes in the app, takes its binding ids (such as `_all`) from the app's own `com.galmevex.smokefreedays.BR`. They should come from the shared `com.galmevex.betterhealth.widgets` module instead, so that all bindings resolve field ids from one place.

Right now `GameInstructionsBinding2` imports `com.galmevex.smokefreedays.BR`. Its `onChangeVmScreen` compares the incoming `fieldId` against `BR._all`. A whole-value change of the `vm.screen` LiveData sets dirty flag 0x1 and returns true to request a rebind; any other id is ignored. The same pattern repeats across the other bindings: `MentalMoodChooserBindingImpl`, `SettingsLegalBindingImpl`, `TipsPreviewBinding2` and more. Some use the imported `BR`, some use the fully qualified name. I want them all to read their ids from `com.galmevex.betterhealth.widgets.BindingIds` instead.

In this file I only swap the import and the one reference, so the logic of `onChangeVmScreen` stays exactly as it is. The other files need the same swap. That includes qualified uses like `BR.vm` in `setVariable` and `notifyPropertyChanged`, and comments that mention `BR._all`. Before I rely on this, I still need to check that `BindingIds` defines `_all` and `vm` with the values the binding framework actually dispatches. If they differ, the `_all` comparison silently stops marking flags. A test should pin down that a whole-value change to `vm.screen` sets flag 0x1 and returns true, and that other ids return false.